The transaction detail screen still loads images through a class with unclear one-letter names (M, C, E, M0, J). It also imports its title-bar helper from a package that no longer matches the other activities, which are being moved onto one shared helper and direct Glide calls. As a result the screen is hard to read and is drifting out of line with the rest of the app. I want this screen on the same helper and on plain Glide calls. It should look and behave exactly as it does today.

The screen currently sets up its title bar through TitleBarHelper.bindTriple. It passes three item specs: the white transactionlist text, the white nav_back_white icon, and an EMPTY right item, over color_4490f0. It then loads the avatar. When getBiz_type() equals 1 it shows the local round_currency mipmap. For every other type it loads transaction.getAvatar() through a CircleTransformation with a white colour. The loading chain goes through a class named l with methods M, C, E, M0 and J. Those names are unclear. From how they are used, they probably mean with, load (once for a resource, once for a URL), transform and into.

Other activities are moving to the title-bar helper in app.im.team and to Glide called directly. This screen should do the same. I could keep the existing wrapper and only rename the calls at each site, but that keeps an unreadable layer that the rest of the code is dropping. Calling Glide.with(this).load(...).transform(...).into(avatar) states the intent directly. It matches CollectDetailActivity, which uses exactly that chain with the same CircleTransformation arguments. For the title bar, I only swap the class name. The bindTriple arguments and view references stay the same. I still need to confirm that the shared helper's bindTriple and ItemSpec constructor take the same parameter order and meaning, and that ItemSpec.EMPTY exists there.

The branch on biz_type stays as it is. Type 1 keeps the fixed icon with no transform, and all other types keep the circular white-bordered avatar. A null or empty avatar URL gets no new guard, so it behaves however Glide handles it. A test should check two things. First, biz_type 1 shows the local currency icon and any other type requests the avatar URL with the circle transform. Second, the title bar shows the transaction list title, the back icon and an empty right slot on the blue background.